The Game11Test lifecycle test passes a bare -1 as the result code to onActivityResult, so readers have to know that -1 means "OK". The class comment also describes the suite as covering only the game's scripts, although it exercises the phone lifecycle too. Both should read clearly.

Right now lifecycleReachesSdk drives the activity through pause, stop, restart, start, resume and a new intent. It then calls onActivityResult(7, -1, null) before a configuration change and teardown. The -1 is Android's RESULT_OK, but as a bare literal it looks arbitrary and reads like an error value. I'll use Activity.RESULT_OK, which needs an android.app.Activity import next to the other android imports. The value stays the same, so the SDK calls the test collects and asserts on should not change. The request code 7 is just an arbitrary tag and can stay a literal.

The class Javadoc says "each job as the game's scripts call it". That undersells the suite, since this test drives the activity lifecycle the way the phone does. I'll reword it to say the bridge is used by both the scripts and the phone. This is purely a readability change, so no test behaviour needs to be pinned down.